The `AppHelper` accessor for the current activity is exposed under the unclear name `getCurrentActivity2`. Callers across the download and manga adapters, the chapter download task and `AppHelper` itself all use it. We want one clearly named `getCurrentActivity` used everywhere, so the code reads plainly.

In this adapter, the manga loader merges fetched fields with `copyMangaFields`. It then asks `AppHelper` for the current activity, twice. The first use writes the update date into the "MangaIndoInfo" shared preferences under "DATE-" plus the manga name. The second posts `notifyRowChanged` to the UI thread, because the loader runs on an executor thread. Both calls go through `getCurrentActivity2`, whose trailing "2" tells a reader nothing. The same pattern repeats in the French, Polish and Chinese adapters, in `MangaAdap`, in `ChapterDownloadTask`, and inside `AppHelper`. That includes a method there that falls back to returning it.

The point is to make `getCurrentActivity` the single name. I am not wrapping or aliasing it, so no second name stays behind. Every call site therefore moves in the same change, including the internal uses in `AppHelper` for sync dates, toasts, WebView release and `isServiceRunning`. The body of `getCurrentActivity2` in `AppHelper` still needs a look. If a `getCurrentActivity` already exists there, I must check that it returns the same activity, or callers change behaviour. The change should not alter behaviour; a clean compile confirms that no call to `getCurrentActivity2` remains.